The "Please wait" loader sometimes stays up forever. This happens when a request fails or the server replies without success, for example when unblocking a user or following a profile. The screen is then stuck. Tests need a way to check that the loader has actually been dismissed, so this regression can be caught.

Several screens only call Comman.dismissLoader() on the success path. The unblock handler in the block list adapter dismisses it inside the success branch. The follow request's onFailure never dismisses it. Any error or non-success reply therefore leaves the loader stuck. I'm moving the dismiss to the top of onSuccess and onFailure, so every reply clears it. Tests then need to see the loader state. Comman keeps it in a static "hud" field with no accessor. I'd rather not add test-only API to app code, so the shared test base class gets loaderShown(), which reads that field by reflection and treats a non-null value as "shown".

This depends on dismissLoader nulling the field. That still needs a look, because otherwise loaderShown() would report true after a dismiss. Tests should assert that the loader is gone after both the failure reply and the non-success reply.